The disabled-apps list in AntiDisableAppFragment can crash or show stale rows, because its backing list is cleared and refilled on a background coroutine while the adapter may be reading it on the UI thread. The list should load without inconsistency and stay stable during refreshes.

Right now getDateError launches on GlobalScope, clears mData and fills it from AntiAddictionDataDaoUtil's queryOrderByTypeIdBuilder(typeId) on a background dispatcher. Only after that does it switch to Dispatchers.Main to call notifyDataSetChanged. In the window between the clear and the notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That probably explains inconsistency crashes or blank rows, and the list isn't thread-safe anyway.

I'll keep the database query on the background thread and hold its result in a local value. Then, inside the Main block, I'll clear mData, add the results if they're non-null and non-empty, and notify, so every mutation happens on the thread the adapter reads from. I considered synchronizing access instead, but that wouldn't stop the adapter seeing a changed list before the notify. An empty or null query result should still leave mData cleared. A test should check that repeated refreshes while scrolling don't throw and that the final contents match the query.